The French note names for the sharp keys are wrong. C#, F# and G# show as "Do mineur", "Fa mineur" and "Sol mineur", and Bb shows as "Si majeur". These are key qualities, not note names, so a French user sees a minor or major chord where a single note is meant. Each entry should carry the proper French sharp or flat name, matching what the other languages already show.

In LocalizedStrings each note has a small array with one entry per language. From the Spanish neighbours ("Do sostenido", "Si bemol") and the short forms ("Do#", "Sib"), the entry after Spanish is the French one. For the accidental notes it holds words that describe a key's mode ("mineur", "majeur") instead of the accidental. The likely cause is a translation mix-up between "sharp/flat" and "minor/major". The fix is to replace only these French strings: "Do dièse", "Fa dièse" and "Sol dièse" for the sharps, and "Si b" for B flat. The array lengths, their order and the other languages stay as they are, so any index lookup keeps working.

The other accidental arrays in this class should also get a look, probably the ones for D#/Eb and A#, in case the same mistake is there. The "è" in "dièse" relies on the source encoding matching how the build reads it. A small test could check that the French note names for these keys contain no "mineur" or "majeur".